The DI factory classes import Factory and Provider from packages like internal, inject, yq0 and di, none of which match the real DI library. Their newInstance signatures use equally unclear Provider types. These factories should resolve against dagger.internal and javax.inject so the code compiles consistently.

PriceSummaryFactory currently imports Factory and Provider from a package called internal. Its newInstance takes an inject.Provider<RegistrationFormBuilder>. CheckoutStateRestorer, whose constructor that method calls, is moving to javax.inject.Provider, so the parameter type has to match. Otherwise the call probably stops compiling. The sibling factories have the same problem with other package names (yq0, lv0, di, providers, dagger.Factory), and they need the same treatment. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider, and to fully qualify newInstance parameters as javax.inject.Provider.

I keep the fully qualified javax.inject.Provider in the signature rather than importing it, because the simple name Provider already refers to dagger.internal.Provider for the factory's fields. This only works if dagger.internal.Provider is assignable to javax.inject.Provider. That probably holds, but it still needs a check. A compile of the whole DI graph is the real test. Beyond that, a small test should confirm that get() still builds a fresh CheckoutStateRestorer each call, since nothing is cached.